The category tab has two problems. When the user comes back to it and a category's subcategory list is empty, the page stays empty instead of fetching again. And when a page's request fails after the user has already moved to another tab, an error dialog can still pop up over a screen that has nothing to do with it. Coming back should fetch only what is missing and show it. A failed reply for a page the user has left should stay silent. The tests should count real backend requests, not loading dialogs, which now go away once their request is answered.

The finding tests count requests with LoadingDialog.instances.size(). The subcategory filter test and the kebab category activity test both take that size before an action and expect it to grow by exactly one. That only works while every request leaves its loading dialog in that list for good. I want each answered request to let its dialog go, and the start test will check that the list is empty after a normal run. Once that holds, the dialog count stops measuring requests, so these assertions would break or pass by accident. The backend test double can report requests() directly, so I am switching every such count to backend.requests(). The account tests get the same switch. Because the list is no longer needed here, the LoadingDialog import leaves this file.

The new behaviour I need to pin down covers two paths on the category tab. The first is the return visit. The test clears the first category's subcategories in RestaurantRepository, leaves for the main tab, and comes back. I expect that list to hold 2 entries again and the first page's RecyclerView adapter to show 2 items. The page probably decides what to load only on its first creation today, so a list emptied in between is never filled again. The fix belongs where the page becomes visible again: it should check what it lacks and ask only for that, not reload everything every time.

The second path is the failure after leaving. To force a fresh restaurant fetch for the first page, I set loading to false on the category found by getCategory with that category's responseId. Then I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the request cannot finish early. The test opens the category tab, lets the looper run a few 100 ms steps, and switches to the main tab. Only after that does it stop the backend and run the held task, so the reply fails with the user already gone. The test also asserts that exactly one task was held, which guards against a second, unexpected fetch.

What I assert at the end is that the dialog on screen shows the text of location_target_content. That is the main screen's own dialog, with no error or offline message on top of it. So the failure callback has to notice that its page is no longer the one in front, or is detached, and drop the error. I would rather check whether the fragment is still added and visible when the reply arrives than cancel the request on leave. Cancelling would also throw away a success that could still fill the repository for the next visit.

There are edge cases here. The loading flag on the category must be reset even when the reply fails. Otherwise the next visit thinks a fetch is still running and never asks again. The loading dialog of the abandoned request must still be released, or the empty-list check in the start test fails. The clicks while the task is held use performClick plus explicit idling instead of TestApp.click, because I need the looper to stay partly run while the task is held.

Some other places still need a look. LoadingDialogs loses its none() helper, and the offline start test now asserts zero backend requests in its place. Whatever releases dialogs on answer, probably in the request path, has to be in place before these tests mean anything.